The day preview timeline and its neighbouring views are harder to read than they should be. The timeline math uses bare minute counts whose meaning you only learn from a comment, and they are repeated elsewhere. A colour variable's name says 50% transparency while it reads the 30% attribute. Some one-use temporaries add noise. I'd like this cleaned up so the values say what they mean, names match what they hold, and the code is easier to maintain. Nothing on screen should change: event blocks, hour labels, the divider line and start-time text must render exactly as they do now.

Right now the preview timeline sizes each event block by mapping its length from 0..1440 minutes onto the timeline width. It positions the block by mapping the start minute from 360..1800 onto the same width. The comment explains that this is a 6am-to-6am day, but the numbers themselves say nothing. The two ranges also have to stay in step, since 1800 minus 360 is 1440. If someone edits one literal and not the others, blocks drift against the hour labels. The divider colour is read from foregroundColorPrimaryTransp30 but stored in a variable called foregroundColorTransp50. That name is simply wrong and invites a bad fix later. The start-time string also sits in a temporary that is used once.

I'm moving these literals into the shared Constants class: minutes in a day, and the lowest and highest clockface minutes for the 6am start and the 6am end the next day. Sibling views can then use the same names. TimelineSlider has the same kind of literals: 60 for minutes in an hour, 12 for hours on the clockface, and 360/1080 for the unravel knob, which belongs with ClockFace's own min/max unravel values. I could have written the values inline as arithmetic such as 24 * 60. That still leaves the 6am offset unnamed and duplicated, so named constants are the better fit. I'll rename the colour variable to match the attribute and inline the single-use temporaries. Redundant findViewById casts in the adapter and fragments can go too. That relies on the generic findViewById, which I should confirm the compile SDK provides.

The main risk is a silent value change. I need to check that the constants hold exactly 1440, 360 and 1800, along with 60 and 12, and that ClockFace's unravel bounds are 360 and 1080. Otherwise widths, offsets, knob gradients and hour labels all shift. The mapping calls themselves, the comments, the rest of the rendering code, and the ClockDay key-parsing rename are meant to behave exactly as before.

A test should pin the geometry. An event starting at the lower clockface bound gets zero left margin, and a full-day event spans the whole timeline width. For the slider, 18:30 should still land at 1110/1500 of the width, and an unravel value of 720 should still give a 0.5 fraction. Comparing these pixel values before and after the cleanup is the clearest guard.